RandomUid's methods for reading and writing its stored key are misspelled as loadDate and saveDate, though they deal with data, not dates. The names should read loadData and saveData so the API isn't misleading. Every caller and comment should match the new names.

RandomUid reads its key from RANDKEY_FILE in loadDate. If no key comes back (null or empty), it generates a UUID and calls saveDate to store it. The word "Date" is a typo for "Data". The behaviour itself is fine, but callers see the misspelled name. That includes BXDeviceInfo.getDeviceinfo, which falls back to the RandomUid key when currentDeviceMark returns null. I am renaming the methods outright instead of keeping deprecated aliases. Both are public, but the callers I know of are in-project: BXDeviceInfo and the Robolectric test. I should still check the rest of the project for other callers.

The comments that refer to saveDate and loadDate need updating too. These are the note about closing the read stream before the write and the note about a failed write producing a new uid. While I'm in BXDeviceInfo, the field and constructor parameter "activate" become "activity" for the same reason. The logic does not change. The existing test, which checks that two loads return the same 36-character key, only needs its calls renamed, and it should still pass.